The assistant window manager has no way to send the driver to the system screen where the app can be allowed to draw its floating window over other apps. Without that permission the floating assistant cannot appear. Add a way to open that settings screen, from an activity or without one.

Today AssistantWindowManager is a singleton held in a nested holder class. It offers nothing for getting the overlay permission granted, so callers cannot send the user to the screen that grants it. I am adding a public openFloatSetting(Activity) that builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a package: URI for this app so the page opens on our entry and not the full list.

The main edge case is a null activity. In that case I fall back to the application context from AppContextProvider. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only on that path. When an activity is given, the settings page stays in the caller's task. Callers still need a look to see whether they check the permission first. A test can check that the started intent has the action, the package URI, and the new-task flag only when the activity is null.